The cancel handler for the Qzone progress dialog passes a bare -1 to setResult, with a comment explaining that it means "OK". Other spots in the codebase do the same with result codes, toast durations and visibility values. Replace these magic numbers with the named Android constants so the intent is clear without comments.

In QzoneProgressCancelListener, once the dialog is dismissed, the handler sends a message to the activity's uiHandler and clears isProcessing. It then builds an empty Intent, calls setResult(-1, intent) and finishes. The only thing that says -1 means success is a comment sitting above the call. Using Activity.RESULT_OK keeps the same value, since RESULT_OK is -1, and lets me drop the comment. I need to add the android.app.Activity import to do this. Behavior does not change, so the calling activity still receives an OK result.

The same cleanup applies in other places. DeletePageRunnable, FinishOnClickListener, EmptyFolderFinishListener and FolderViewHolderClickListener all pass -1, which becomes RESULT_OK. CancelFriendsListener, CancelClickListener and FriendItemClickListener pass 0, which becomes RESULT_CANCELED. The other replacements are Toast durations of 0 to LENGTH_SHORT, a SharedPreferences mode of 0 to MODE_PRIVATE, and visibility values 8 and 0 to View.GONE and View.VISIBLE. Every constant has the same value as the literal it replaces, so any test only needs to confirm that the result codes the callers receive stay the same.